Submitting a place name in the location search box on the location register screen freezes the app until the geocoder answers. On a slow or flaky connection the UI hangs and can even trigger an "app not responding" dialog. The lookup should happen without blocking the screen. The existing behaviour should stay as it is: the connection-error toast on failure, clearing the query on no results, recentering the map otherwise, and dropping focus from the search field right away. It should also not crash if the user leaves the screen mid-search.

Right now onQueryTextSubmit does the lookup inside a plain run block, so Geocoder.getFromLocationName runs on the main thread. That is a network call, which explains the freeze. Inside the block, an IOException shows a "Connection error" toast and returns from run. An empty list clears fragment.searchQuery. Otherwise it stores the first address in defaultLatLng, if there is one, and calls mMap.setCamera with defaultZoom. After the block the search field's focus is cleared and false is returned.

I'll move the block body onto a background Thread and keep the labelled run@ return, so the catch branch still exits early. The toast and every touch of the fragment's state and the map must go back to the UI thread, so I'll wrap them in fragment.activity?.runOnUiThread. Coroutines would be nicer, but a Thread keeps the change small and in this one file. Adding a lifecycle-aware scope would need dependencies I'd have to check first.

The risky case is the fragment's view being destroyed before the geocoder returns. At that point mMap and binding may no longer be valid. So on the UI thread I'll bail out when fragment.view is null. If the activity is gone, the safe call already skips the work. A null addressList, as happens with no context, still recenters on the current defaultLatLng, same as before. clearFocus and the false return now run immediately, not after the lookup.

A test should check that submit returns quickly while a slow geocoder is still working. It should also cover the three outcomes (error toast, empty result clearing searchQuery, camera moved to the result) and confirm nothing crashes when the view is torn down before the result arrives.